When the refresh request comes back with an empty (null) response, the page gets stuck: the loading pager never leaves its pre-request state and the fragment never tries to load again. An empty response should count as a failure: show the error state and retry on the next visit.

Today the success callback of `doPostAsyncRefresh` only acts when `entity` is non-null. With a null entity it does nothing. The pager stays in whatever state was set before the request, and `isDataInitiated` stays true, so later visibility changes never call `load()` again. The fix is an else branch that mirrors the existing failure path: reset `isDataInitiated` to false and call `loadingPager.updateUI(2, …)` with a "check that the requested resource is available" style message, since there is no `getMessage()` to show. I also update the comment to match.

There is an ordering issue in the visibility check. `isDataInitiated = true` runs after `load()`. If the failure path ever runs synchronously inside `load()`, its reset is immediately overwritten, and the fragment would never retry. Setting the flag before calling `load()` lets any failure reset stick.

A test should pin down two things. First, a null entity puts the pager in state 2. Second, the next visible call loads again.